AttachedOrderRow exposes the order, field spec and toggle model twice: once through package-level static "Of" helpers and once through the row's own getters. The package helpers should go through the row's instance getters so the duplicate statics can be dropped without changing behaviour.

In update, ModelChangeObserver marks its row selected. It then checks whether the owner's active type equals the row's field spec, or whether AttachedOrderManager.guard is nonzero. If either holds, it calls addOrder with the row's order, field spec and true. Both values come from the static getOrderOf and getFieldSpecOf, which just return the private fields. I want this class to read them through this.owner.getOrder() and this.owner.getFieldSpec() instead. The comparison, the guard check and the throttle scheduling stay exactly as they are.

This is not limited to one file. RemoveFromGroupAction and SelectionChangeListener use the same statics, and SelectionChangeListener also uses getToggleModelOf. All three switch over together, and then the three statics get deleted from AttachedOrderRow. getOwner and getUpdateThrottle have no instance equivalent used here, so they stay. I'll grep for any other callers before deleting. Tests should confirm that addOrder still gets the same order and spec, with true on the active type, and false from the remove action.